Hilt fragments build their context wrappers in several places, each calling the FragmentContextWrapper constructor directly. ExploreFragment does this too. Creation should go through the component manager in one place, so it behaves the same in every fragment and can change without editing each fragment.

ExploreFragment builds a FragmentContextWrapper by calling the constructor directly in two spots. In onGetLayoutInflater it wraps the inflater so that inflated views get a context tied to the fragment. In the component-context setup it wraps super.getContext() and stores the result in componentContext. ExitFragment and ExitDialogFragment build their wrappers the same way. I want creation to go through FragmentComponentManager.createContextWrapper, so that one factory decides how the wrapper is made. That is better than keeping the constructor and fixing each site by hand.

componentContext is typed as FragmentContextWrapper, so at that site I cast the factory's result. This assumes the factory always returns that type, which I should confirm. The inflater path passes the result straight to cloneInContext, so it needs no cast. The other fragments switch over in the same way, except that they also cast the result in onGetLayoutInflater. A test should check that getContext() and inflated views still carry a FragmentContextWrapper bound to this fragment, and that the disableGetContextFix flag is still set as before.